The long-press text popup configures and drives its popup through one-letter calls: S, M, k, L, J, F, g, R(...).c() and b(). Nobody reading the class can tell which call sets the view, the direction, the offset, the edge margins or the dismiss handler, or which call closes the popup. The same opaque style is being replaced by readable method names across the other popup classes. I want this dialog to use the descriptive names too, with identical behaviour. The popup should keep the same size, offsets, margins, animation, arrow choice, and dismiss-on-action handling.

Right now the constructor builds a CustomPopup of 180 by 47 dp and chains S, M, k, L, J, F and g to configure it. Every menu action (copy, report, forward, add-emoticon) then calls popup.b(). The two show paths call popup.R(view).c() and use the returned int to choose between the top and bottom arrow. A value of 1 shows the top arrow, and any other value shows the bottom one. The logic is fine. The problem is that none of these names say what they do, so the dismiss comment in add-emoticon and the arrow selection both rest on guesses.

The popup API is being moved to descriptive names in its sibling classes. VisitDialog and AddFriendPop now use view, preferredDirection, show and dismiss. AuctionUserBidPopup uses animStyle and dismissIfOutsideTouch, and helpers like QMUIDisplayHelper.dp2px appear there too. I map each call here to its counterpart: S to view, M to preferredDirection, k to skinManager, L to offsetYIfTop, J to edgeProtection, F to animStyle, g to onDismiss, R to show, c to getShowDirection, and b to dismiss. I pass the arguments through unchanged: direction 0, the -6 offset, the edge margins of 0, 145 dp, 0 and 56 dp, and animation style 3. That way the change is purely a renaming.

I am not wrapping the opaque calls in local helper methods inside this class. That would leave the underlying names unclear and would disagree with how the other popups now read. Renaming at the API level keeps every caller consistent. A few sibling calls such as J, M, N and E in VisitDialog still keep short names. So I should only use new names I am sure exist on the popup type, and I should check that CustomPopup inherits or exposes all of the ones I use, offsetYIfTop and edgeProtection in particular. I also update the add-emoticon comment so it names popup.dismiss() instead of popup.b().

Edge cases need care. The add-emoticon handler still forwards only when the listener, the message and its emoticon extension are all non-null, and it still always dismisses. The onDismiss handler is still the only place that resets showing. show(view).getShowDirection() must still return the direction the popup actually took after positioning, so that the arrow test against 1 keeps working. A test should pin down these points. Each menu action dismisses the popup whether or not a listener is set. A show direction of 1 makes arrowTop visible and arrowBottom gone, and any other value does the reverse. Dismissing the popup resets the showing state so the dialog can be opened again.